In the Twitter invite screen, scrolling the follower list can silently change who gets invited. A recycled checked row that shows a different, unselected follower adds or removes people from the selection. The selection should hold exactly the followers the user ticked.

Right now the checkbox listener in the follower cell ignores the checked flag. It flips membership: if mSelectedFollowers holds the current user it removes them, otherwise it adds them. That works for a real tap. But the listener also fires when a reused cell's checked state is set to match its new data, probably in setData. Take a checked cell handed to an unselected follower. Unchecking it fires the listener, the new follower isn't in the list, so they get added. The selection drifts away from what the user chose.

The fix is to have the listener follow the boolean. When it is false, remove the user. When it is true, add the user only if not already present, so no duplicates appear. I could instead detach the listener around programmatic setChecked calls, but that spreads across setData and is easy to miss. Following the flag makes restoring state a no-op. The test should select Alice and Dave, then call getView on the adapter with Alice's checked view for an unselected row. It should then check that exactly two direct messages go out.